The FASTag transaction detail screen's raise-ticket button needs to go somewhere useful. For a valid tag class it should open the escalation options sheet. When the button is enabled for a new ticket, it should open the document attach sheet for a wrong-tag report. Right now the controller behind the screen has no way to trigger either flow.

FastagTransactionDetailActivity already has the dialogs the button needs: showEscalationDialog and showDocumentAttachDialog. It also builds the customer-care call intent. A separate transaction detail controller probably decides what the raise-ticket button does, and it also builds backgrounds and lists. That controller needs a FragmentActivity to work with. It also needs entry points it can call without reaching into the dialog helpers, whose visibility I still need to check. I am adding thin public wrappers: openEscalationsScreen for the valid-tag-class route, and openNewTicketScreen for the enabled-button route. I am also adding a fragmentActivity getter that returns this. Wrapping the existing dialogs keeps their setup in one place instead of copying sheet construction into the controller.

The controller itself still has to be wired to call these members, and it should pick the route based on the tag-class check. A test should confirm that a valid tag class opens the escalation sheet and that an enabled button with no valid class opens the document attach sheet.